ContactPool no longer lines up with the classes it drives. The match tests, the body-pair graph, the point query and the contact solver now go by new member names, but ContactPool still calls them by the old ones. The project does not build as a result. ContactPool should work with those classes under their current names and behave exactly as before. Copying a pool, answering point queries and a full detection pass must give the same callbacks, graph edges, hits and contacts they give today. Nothing about detection itself should change.

ContactPool touches its collaborators in four places. Copying a pool re-adds each MatchTest from the source's callbacks and rebuilds the contact graph edge by edge from graph.starts, graph.ends and graph.dirs, with fresh Vec2 objects so the two pools share no points. The point query walks the weighted points against each body's x and y span, asks ContactSolver for a hit, and then hands the query to the contact graph. The main detection pass feeds each active body into the graph, solves plain pairs and compound child pairs through ContactSolver, and closes the graph once every body is done. All of these calls still use names the other classes no longer carry.

The need is to match those names, not to change any logic. The copy step should call remap on each MatchTest and add edges with addSegment. The query should read count, lows and maskA instead of pointCount, xs and ys, call ContactSolver.findEdge instead of probe, and pass the query to the graph with filterBy. The detection pass should use collectHits, solve, solveAt and compact in place of insert, collide, collideChildren and finish. I keep the loop bounds, the weight checks and the strict comparisons exactly as they are. The x sweep still skips points below minX and stops at the first weighted point at or past maxX. The y test still needs the point strictly inside minY and maxY.

I could keep thin aliases under the old names in the other classes and leave ContactPool alone. That would leave two names for each operation. Renaming only in this file keeps one vocabulary across the project.

One field name gives me pause. The y coordinate of a query point is now read from maskA, which is an odd name for a coordinate, and it is unclear why it is called that. I treat it as the same per-point y value the query held in ys, since it fills the same role in both the bound test and the findEdge call. That use is worth checking against the query class before I rely on it. Likewise, remap presumably still takes the copies map and returns the copied test, the way copy did. ContactPool needs that to rebuild callbacks that point at the copied bodies. I should confirm it rather than assume. The compound-shape check and the mask and movable conditions around solve and solveAt stay as they are.

Other callers of the renamed members probably exist elsewhere in the project and need the same treatment. I should search for any remaining uses of probe, collide, collideChildren, insert, apply, finish, pointCount, xs and ys on these types. The comment above the x sweep talks about the points' "xs". It still reads correctly as prose, so I leave it.

A test should pin down that nothing changed in behaviour. A copied pool should have the same number of callbacks, each remapped to the copied bodies, and graph edges with equal but distinct start and end vectors. A point query over a few bodies, including unweighted points and points exactly on a body's minX or maxX, should report the same hits as before. A detection pass over plain and compound bodies should produce the same contacts, registered with both bodies only after the graph has been compacted.